The snackbar shown when deleting a notification fails is built through an awkward constructor call that passes an extra bitmask and a trailing null. It should go through the plain three-argument constructor, so the error still appears on the item list with the correct text and duration.

When deleting a notification fails, this observer takes `bind.rvItemList` and the `delete_notification_error` string and builds a `SnackBarUtils.SimpleSnackBarModel`. It passes the values `0`, `4` and `null` after those two, then shows the result through `buildSimpleSnackBar`. The `4` and `null` look like a defaults mask and a marker, not real values. If that reading is right, a mask value of 4 means the third argument is ignored in favour of its default. I want the call to use the plain constructor, `(recyclerView, string, 0)`, which names only what the snackbar needs. Other code is also moving to current names, such as the `ActivityTitleEtaBinding` fields, so this probably belongs to the same effort to make things compile against the current APIs.

There is one subtle point. If the mask did override the third argument, the old call used the default, while the new call passes `0` literally. I still need to check that the model's default for that parameter is `0`, or that `0` is the intended value, which is probably a duration. Other callers that use the same five-argument form need a look too. A test should pin down that a delete failure shows a snackbar anchored on the item list, with the `delete_notification_error` text and the expected duration.